The blog list controller misbehaves in several ways. It keeps the first screen's context forever, so later screens run against a stale context. After load-more, the list jumps to the wrong position. Image callbacks can crash when the tagged view has scrolled away. After a network error, loading stays stuck as if data were still pending. Each of these should behave correctly.

The controller is a static singleton. The getter builds it once with the first context and hands every later caller that same instance, so the first context is held for good. The simplest fix is to assign the incoming context on every call and update the class comment to say the latest context is kept. The positioning after load-more subtracts `moreBlogPageCount` from `adapter.allBlogs.size()`. That is a page counter, not the number of items just appended, so the offset should come from `blogs.size()`. That holds for a short final batch too.

In the image callback, `findViewWithTag` can return null once the row is recycled or scrolled out of view. I return early when `imageView` is null instead of calling `setImageDrawable` on it. `setErrorCallBack` never sets `state.isDataBack` back to true, so the "request in flight" flag probably blocks later loads. I set it at the top so that every error path clears it. Tests should pin down four things: the context swaps on a second getter call, the selection index after a partial last page, the null-view callback returns without crashing, and loading works again after an error.